The torsion table loader reads and decodes the "v_3_torsion" property into a 20 x 2 x i table of longs, then throws the table away. Callers get nothing back and can't use the decoded values. It should hand back the filled table.

Right now loadTorsionTable3D decodes the comma-stripped Base64 string from the "v_3_torsion" property. It walks the bytes eight at a time, reading each little-endian long with MutableStateKt.readLongLE, and places value n at [n / (2i)][(n % 2i) / i][n % i] in a local long[20][2][i]. Then it returns void, so all that work is lost. The fix is to change the return type to long[][][] and return the array. I don't want to stash it in a static field, because the method is already static and takes its inputs as parameters. Returning the value keeps it pure and lets each caller choose what to do with it.

Any existing callers still compile, but they drop the result. They probably need a look to see whether they should now use it.

Some edge cases stay as they are. A byte count that isn't a multiple of 8 silently drops the trailing bytes. Data longer than 40·i longs would overflow the first dimension.

A test should feed a small encoded property with i = 3 and check that index 10 lands at [1][1][1].